The demo account only works if its id is already stored as the signed-in account. A reviewer who types the demo id (demo-account@mail.example) into the login screen gets a real iCloud sign-in attempt and no sample albums, on both the TV and the phone album pickers. Even when the sample albums appear, starting the slideshow does not show the bundled sample photos. Entering the demo id at login should list the sample albums on both pickers, allow an album to be selected, and then play the sample photos one after another in the slideshow, with no network.

Today both login result handlers, ActivityResultHandler for the TV picker and ResultCallback for the phone picker, pass the entered id and password straight to the view model's iCloudHelper.signIn. Nothing checks for the demo id. The sample albums only come up when ACCOUNT_NAME already holds the demo address, which is why the current test seeds that pref before opening the picker and then asserts that no login activity is started. That test covers the stored-account path but not the one a reviewer actually takes, which is typing the demo id at the login screen.

I want one decision point, so I'm adding a signIn(id, password) method on SelectAlbumViewModel and having both handlers call it. For the exact demo id, it writes ACCOUNT_NAME and calls checkAccount, which probably already branches to the sample albums for that name. Any other id goes to iCloudHelper.signIn as before. Copying the demo check into each callback would also work, but the two would drift apart, and the view model already owns checkAccount. The cancelled-login branches stay as they are: the TV one finishes the picker, and the phone one toasts and pops the back stack.

The slideshow is the second problem. In TaskRunnable, each picture's URL is opened and cast to HttpURLConnection. The sample photos are file:///android_asset/ URLs, so that connection is not an HTTP one and the cast throws before anything is shown. I'll make it a safe cast. A missing connection then counts as HTTP_OK, and the input stream falls back to appContext.assets.open with the asset prefix stripped. Because the response code defaults to OK for assets, the error branch can only run when a real HTTP connection exists, so a non-null assertion there is justified. Videos follow the same stream path, but the sample set is probably all images, and the test does not check that.

The test becomes one end-to-end scenario named demoAccountAtTheLoginShowsTheSampleAlbumsAndPhotos, with the server stopped. On TV, it builds SelectAlbumActivity, waits for the login request, answers it with the demo id and any password, and expects four albums in the first row. On the phone, it clears ACCOUNT_NAME so the login is really reached, answers the same way, and expects four columns at 900 dp and four items. It then clicks position 2, confirms the selection dialog, and expects only "Landscapes" selected.

Next it checks that every sample photo URL opens as an asset. It sets DISPLAY_ORDER to fixed so the order is deterministic and DRIFT_DELAY_IS_TIMER to true. It also locks the keyguard, which the slideshow probably needs in order to run under Robolectric. It builds SlideshowActivity and waits for a cached picture and a first bitmap, expecting sunrise.png. After advancing the main looper by three seconds, it waits for the bitmap to change and expects sea.png. The activity is paused, stopped and destroyed in a finally block so a failure doesn't leak it into later tests.

Imports need updating: assertNull is no longer used, and KeyguardManager, Bitmap, SlideshowActivity, TimeUnit, ActivityController and ShadowLooper are now needed. The asset-open loop no longer wraps IOException. The test method declares throws Exception, so a missing asset still fails the test with its own message. The doc comments on both result handlers should mention that the demo account takes the sample albums.